In TimelineActivity, a couple of spots hold a value in a local variable that is used exactly once, right on the next line. One is the computed date that is returned, the other is the hasPhotos result checked once. These make the code wordier without adding anything. Simplify them so the code reads directly, with behaviour unchanged.

The date-interpolation method computes rectangleTimeStripe, then stores rectTop.getDate() plus the cast product of position and the stripe into a local date, and immediately returns it. Further down, the result of hasPhotos() lands in a boolean of the same name, which is tested once to toggle tvNoTimelinePhotos between GONE and VISIBLE. Neither local is reused, so I can return the expression directly and call hasPhotos() inside the if. The local that shadows the method name is also mildly confusing.

I keep rectangleTimeStripe, because it is named and explained by the comment about the zero stripe and the NaN cast to 0. Inlining the returned expression changes neither evaluation order nor the cast. hasPhotos() is still called once, as before, so the ordering relative to the preceding listener setup stays the same. This is the same kind of redundancy cleanup as elsewhere in the codebase, so it needs no new test. The existing behaviour of the date interpolation and the empty-state visibility should still hold.